In the event filter sheet, switch rows built from a layout show no title. The distance row and the finished-events row come up blank, so users cannot tell what each switch controls. A layout that gives such a row its text should have that text shown.

SwitchItem is a horizontal LinearLayout that holds the binding's title and switch. Today the title comes only from code, through setTitle. The constructor takes the AttributeSet and then ignores it. So when a layout declares the row and sets android:text on it, that text is thrown away and the title view stays empty. The filter's race-state row now inflates its own layout, item_event_filter_race_state, instead of item_filter_toggle. That layout probably sets its title in XML, so the constructor has to honour it. I will read android.R.attr.text with obtainStyledAttributes, put it into binding.title, and recycle the TypedArray. I am not adding a custom styleable because the platform attribute is enough.

If attrs is null, as when the row is built from code, nothing happens. If android:text is missing, getText returns null and the title stays empty. A later setTitle still overrides the XML text. The class comment should now say that callers or the layout set the title. The binding's doc comment should note its two variants. A test should open the filter sheet and check that the fourth row shows the distance title and the fifth row shows the finished-events title, counting only visible, laid-out text.